In the upcoming-lives list of the live play screen, booking a course updates the row at once to "booked" with a raised count and shows "预约成功". If the server then refuses the booking, the row keeps that state and count, the course stays in the shared list of booked lives, and the user is never told. A failed booking should be taken back: show "预约失败", restore the row's icon and count from the server, and drop the course from the shared list. The list also has to stay intact if it is laid out while a pull-to-refresh is still loading.

The today-live fragment works like this. Its click handler changes the row's counters and play state before the request goes out, and the booking task only logs the answer, so a refused booking stays visible until the next reload. I am making that task return early on success. On failure it posts to the main thread, removes the course from ExamApplication.listLivePlayInfo when the flag is 0, or adds it back when a cancel fails, shows "预约失败" or "取消预约失败" if the fragment is still added, and starts a fresh course-list load. The upcoming-lives fragment behind this test has the same optimistic booking, so it probably needs the same fix. I still need to check how its booking runnable and its list reload are written.

Reloading from the server is better than undoing the local counter changes by hand. The optimistic update touches several fields (booking number, play state, maybe the remaining count), and the server's reply is the real value anyway. A reload puts every field back at once and also catches changes other users made meanwhile. The shared booked list is the exception: it lives outside the row data, so it has to be fixed directly.

The pull-to-refresh case worries me. If the reload clears or replaces the adapter's data before the response arrives and does not tell the adapter, a layout pass in that window can read groups or children that no longer exist. That could crash or show stale rows. The failure reload now makes these mid-load layouts more likely, so I want a test that forces one. The refresh listener is private in PullToRefreshBase, so the test gets it through reflection, calls onRefresh, then measures and lays out the ExpandableListView at 480 by 480 before the answer comes. Once the groups return, the second child of the first group must still read "科目2". To do this the test keeps the PullToRefreshExpandableListView in a field instead of unwrapping it straight away.

The edge cases for the failure path are these. The fragment may be detached when the failure arrives; the shared list still has to be corrected, but no toast or reload should run. A failed cancel has to put the course back into the shared list, and only if it is not already there. The success toast still appears at once, so the test first sees "预约成功" and then has to wait for "预约失败".

For the failure test I open one month, one day and one course with BookingNum 2, answer the booking call with MsgCode 0, and click the state button. The test then waits until the toast reads "预约失败" and the icon is back to live_unorder. After that it checks that the order number shows "2" again, since the server's list is unchanged, and that ExamApplication.listLivePlayInfo is empty. Both tests build the activity fresh, so the shared list starts out clean for each.